The composable that wraps the whole UI in the app's MaterialTheme is named ListScreen and sits in the app.list package. It is not a list or a screen. It only picks dark or light colours, defaulting to the system setting, and provides them to its content. The singleton that hosts it is likewise called listContent, and MainActivity sets its content from that. Anyone reading the entry point is misled about what the outermost layer does. The theme wrapper and its host should have names and a location that say they apply the app's Material theme. Behaviour must not change.

Today ComposableSingletons builds its UI in layers. ThemedContent is the innermost layer. ScaffoldContent puts it in a Surface, InsetsContent provides window insets around that, and ListContent wraps the insets provider. ListContent skips when `(changed and 0xb) == 2` and the composer is skipping. Otherwise it calls ListScreen with darkTheme false, insetsContent as the content, changed set to 3 shl 4, and default set to 1. Because the default bit is set, ListScreen ignores the false and calls isSystemInDarkTheme. So the outer layer is purely the theme: MaterialTheme with darkColors or lightColors. The names "list" and "ListScreen" describe nothing it does.

I'll move the function into app.theme next to AppTheme and rename it AppMaterialTheme. The name says it supplies MaterialTheme and does not clash with the existing AppTheme. I'll rename the singleton field and its lambda object to materialThemeContent and MaterialThemeContent. The arguments stay exactly as they are, so the default mask still selects the system dark setting. I'll keep the composableLambdaInstance key, 1014371774, so group identity in the composer doesn't shift. Only the name changes. The doc comment on ThemedContent mentions ListContent, so it needs updating to describe the new layer as wrapping the insets provider in the app's theme.

Other call sites need updating too. MainActivity's setContent has to reference materialThemeContent. The app.list.ListScreen import goes away in favour of app.theme.AppMaterialTheme. It is worth searching the project for any other ListScreen or listContent references, since other code probably uses them as well. A test should check two things. First, that the activity still renders the launcher inside a MaterialTheme. Second, that the colours follow the system dark setting, dark colours in dark mode and light otherwise, so the rename can't alter behaviour.